Several workflow screens (store keeper, debts, receipts, purchases and probably others) each carry their own private helper that formats money as two decimals in the US locale. The copies differ slightly, for example in null handling. Amounts should be formatted by one shared helper so every screen displays money the same way and future changes happen in one place.

Today StoreKeeperScreen formats the sale total, paid amount and balance through a private skMoney that accepts a nullable Double, treats null as 0.0, and uses String.format with Locale.US and "%.2f". The debts, receipts and purchases screens each have a near-copy (debtMoney, receiptMoney, purchaseMoney). Some of these take a non-null Double, so callers add their own "?: 0.0". I want all of them to call one shared money function that lives somewhere common to these screens. Then the private helpers and their java.util.Locale imports can go.

skMoney accepts nullable input, so the shared helper has to take Double? and fall back to 0.0. Otherwise calls like money(s.balance) will not compile. Existing call sites that already coalesce with "?: 0.0" stay valid. The output must match the old helpers exactly: two decimals, US locale, so a dot is the separator whatever the device locale. I still need to check that the shared helper's visibility reaches every screen that uses it. A test should check that null gives "0.00", that rounding gives two places, and that a comma-decimal default locale still produces a dot.